Several lookups in the API repository give wrong results. When the server redirects, the call is repeated at the new address, but the caller still gets the redirection back instead of the data, so categories, streams, episodes, catch-up and backdrops come up empty. Series info overwrites a tmdbId that is already valid and leaves missing ones unset, which is the reverse of how the other info fields are filled. When backdrop_path arrives as an object, the saved value is the whole surrounding JSON repeated, not the backdrop values. All three should give the data that was intended.

Today every fetch in this repository wraps its call in safeApiCall and then branches on the result. In the Redirection branch of catchUp, hitApiCategories, hitApiStreamData, hitEpisodeApi, hitMovieDetailApiForBackDrop and hitSeriesDataAPiWithBackdrop, the method calls itself with result.url and then builds a fresh ApiResult.Redirection(result.url) as the branch's value. The retry runs and its result is thrown away. The caller therefore only ever sees Redirection from a redirected server and never gets the data the retry fetched. The comment in catchUp states this openly. The fix is to let the recursive call be the branch's value. Each method already returns the same ApiResult type, so nothing needs re-wrapping.

In hitEpisodeApi, the tmdbId guard reads "tmdbId != null && tmdbId > 0". Only a model that already holds a good id is touched: it gets the parsed "tmdb_id", or 0 if the key is missing or parsing throws. A model with no id stays empty. Every other field in that block is filled only when it is empty, so the guard is inverted. I flip it to "null or <= 0". A positive id is then kept, and a missing one gets the parsed value, or 0 if the key is absent or parsing fails. I rewrite the comment to match.

Both backdrop parsers have the same fault for the object form of backdrop_path. They loop length() times and append a whole JSON object each time (the enclosing jsonObject1 in the movie method, the backdrop object itself in the series method). I join the object's values with commas instead, so the result has the same shape as the array form that the else branch handles. I iterate keys() and add a comma only when the builder is already non-empty, which means no leading or trailing separator. Order follows the JSONObject's key iteration, probably insertion order on Android, and that is good enough for a list of paths. An empty object still gives an empty string. A nested value would be written in its JSON text form.

The base class is being renamed alongside this work. The call wrapper becomes executeRequest. ExecuteJob now takes a plain retrofit Response and goes through resolveResponse and config. That means this class has to extend ApiRequestHandler and use the new wrapper name throughout. The same redirect fix is going into the login repository's activation call, and it should read the same way here. I also switch the helper calls from the jsonMapper instance to ApiHelper directly. Those helpers are probably static or on a companion, which I should confirm. The constructor parameter stays for now.

The fallback parsing in both backdrop methods uses setGenre(...), setPlot(...) and similar setters. I turn these into property assignments on StreamDataModel. The values set are the same, so this should behave the same as long as the model exposes those properties, which I need to check. Some keys, such as genre, plot and youtube_trailer, are assigned twice. That is redundant but harmless, so I leave it.

Tests should cover the following. A redirect followed by success returns the Success of the second address from each of these methods. In hitEpisodeApi, a model with tmdbId 42 keeps 42. A model with a null or 0 id gets "tmdb_id" from info, or 0 when the key is missing. A backdrop_path object with two string values becomes those two values joined by a single comma, and an array still goes through the unchanged else path.